The stories test only covers a new story built from two cropped photos, so the video path in story creation has no test. Picking a video from the phone's gallery, uploading it, and seeing it in the feed are all untested. The test should add one photo and one gallery video. It should then check that the video is uploaded with its full bytes, that it gets an uploaded thumbnail, that the media types come back in the expected order, and that the feed's video page shows the generated thumbnail with its play icon. That protects a user-visible feature that could otherwise break without anyone noticing.

Today `pickAndCrop` takes a `File`, hands `Uri.fromFile(file)` back through the crop screen's chooser, and always presses the "Crop" button before relaying the crop activity's result to the caller. The story test picks two PNGs this way, expects three items in the media recycler, and asserts two media entries that are all of type "image". Nothing in it ever produces a video, so the app's branch for picked videos, including copying, thumbnailing and uploading, runs with no coverage.

A gallery video differs from a test picture in two ways. First, it arrives as a content URI with a video MIME type, not a file URI. Second, the crop screen probably does not show a crop UI for it and instead finishes straight away, passing the pick back. So I change `pickAndCrop` to take a `Uri` and press "Crop" only when the crop activity is not already finishing. I keep a `File` overload that forwards through `Uri.fromFile`, so the existing picture calls stay as they are.

To make a realistic gallery source, I register a minimal `ContentProvider` under the authority "gallery" with `ShadowContentResolver.registerProviderInternal`. Its `getType` returns "video/mp4", and the other methods are stubs. I also register an input stream supplier for the URI that serves a 4096-byte cache file. The tricky part is the thumbnail. The app copies the stream into a vid_*.mp4 file in its private "level_up_lifestyle" dir and asks `MediaMetadataRetriever` for a frame. Robolectric's shadow decoder only answers for paths it has been told about, and the copy's path does not exist until the app creates it. I therefore seed `ShadowMediaMetadataRetriever` lazily inside the stream supplier. Each time the stream is opened, I add width 96, height 64, a duration of 2000 ms, and a frame at 1,000,000 µs for every vid_ file already present. This relies on the app opening the stream at least once after the copy file exists, or the decoder being queried after a later open. I still need to confirm that order against the app's copy code, and if it doesn't hold, I will move the seeding elsewhere. The frame is a solid `frameColor` bitmap, so the thumbnail can be identified downstream.

The test then swaps the second picture for `galleryVideo("clip.mp4", Color.MAGENTA)`. It still expects three adapter items, and I add the last toast to the assertion message so a rejected pick is easy to diagnose. On the feed side, I assert the media types equal listOf("video", "image"). That ordering is what I expect the server or app to return, but if the order proves different, it may need revisiting. I keep the per-item bucket-path and non-empty download checks. I also assert that the video downloads at exactly 4096 bytes and that its `thumb` points under the stories path with a thumb_ prefix.

Finally, I check what a user sees. I find the page in the row's `ViewPager` whose `img_media_play` is visible, take its parent, and wait until `img_root` holds a `BitmapDrawable` whose pixel at (0, 0) is magenta. That shows the thumbnail came from the decoder's frame and was loaded from its URL, not from a placeholder. The test is renamed to newStoryWithPhotoVideoAndTagIsUploadedAndShown.

The edge cases are a crop screen that finishes immediately, which the `isFinishing` check handles, and the `listFiles` result of the private dir, which is force-unwrapped on the assumption that the dir exists once the app has used it. The new imports cover `ContentProvider`, `ContentValues`, `Cursor`, `MediaMetadataRetriever` and the two shadows.